GroupsTab's date filter should open as a date-range sheet with its own header, a title and a confirm button above the date and time pickers. Right now the date picker sheet cannot carry a header, so the filter has no title and no way to confirm a choice.

Today DateItem is built from a dateUtil, the current date and time states, and a BasicListItem. Nothing lets a caller give it a header. I want DateItem itself to report its header through getHeader. When no header is given it returns HandleOnly.INSTANCE, so sheets built with the existing constructor still get only the handle; I should check what they showed before to confirm nothing changes for them. I also need a way to build the sheet with a header. I keep the existing constructor as it is, with its header set to null. I add a public constructor that takes a HeaderOnTop, and I assume HeaderOnTop is a kind of Header. The new one feeds a private constructor that repeats the dateUtil check.

The date filter has no list row, so the new path passes a null item. That means getItem can now return null. Any code that reads the item, whether it renders it or dispatches on it, still needs a look to make sure it handles null. GroupsTab then has to build the sheet this new way.

Tests should pin down four things:
- the old constructor still gives HandleOnly.INSTANCE;
- the header constructor returns exactly the header it was given;
- the header constructor leaves the item null;
- a null dateUtil is still rejected on both paths.